Clicking OK in the new-action frame when nothing is selected, or when the selected panel rejects its fields, throws an IllegalArgumentException from deep in Swing event code. Callers have to catch it. The OK button should do nothing quietly in that case and leave the frame open so the user can fix the input. Separately, opening an action panel with existing properties for the already-current action ignores those properties, which breaks editing. Properties passed in should always be applied.

In okButtonActionPerformed, props stays null when currentlySelected is "" and no branch matches. The same happens when a panel's getProperties returns null, which it probably does after showing a validation message. The code then builds new ChangeEvent(props), and EventObject refuses a null source with IllegalArgumentException. Nothing reaches the listeners, but the exception escapes doClick, so the test has to swallow it. I'll return early when props is null and update the comment to match. This is cleaner than building the event with a non-null dummy source, because listeners expect a Properties source. It also keeps the frame open. The test should drop its try/catch, check the "should not be empty" and "should be a number" messages, check that the table row count is still 3, and check that frame.isShowing() is still true after a refused OK.

In the label-click handler, the early return fires whenever currentlySelected equals actionName, even if openActionPanel passed real props. Those props are dropped and the panel keeps stale values. I'll narrow the return to props == null, meaning a plain label click. It should return on a click on the current action, and also on a click on a disabled label. While an existing action is being edited, other labels are probably disabled, and a mouse click on a disabled label still fires. So props from openActionPanel always go through to getActionPanel.